The Aeon in-wall switch status screen shows a load as off whenever the reported status is anything other than 1. Devices can report other non-zero values when a load is on, so the screen shows it as off. Only a zero status should display as off.

Right now updateUI treats the switch status as on only when it equals exactly 1, for both loadSwitchOne and loadSwitchTwo. Every other value falls into the off branch. That sets the off text and image and a false tag. So any non-zero "on" value the device sends is shown as off. Since the tag follows the displayed state, any logic that reads the tag to decide the next toggle would probably act on the wrong state too. I'll flip the test to treat zero as off and anything else as on. That is a small change, and it keeps the clear fallback for zero. Mapping specific values one by one would be fragile.

Both load branches need the same change, and the doc comment must now say that anything other than 0 is shown as on. A negative status would also show as on under this rule. A test should check 0 → off, 1 → on, and another positive value such as 255 → on for each load. It should also confirm the tag matches the displayed state.